On the user page, the favorites (收藏) and uploads (投稿) lists misbehave when loading the next page fails, for example when the server is unreachable. The "nothing here" empty-state text appears over a list that already has items, and the user gets no way to try again. A failed load-more should leave the listed items alone. The load-more row below them should offer a retry, and the empty-state text should show only when nothing is listed.

In ContributeFragment the onFailure callback shows a toast with the message. It then sets mNothingkView to VISIBLE unconditionally, whatever the adapter already holds. The load-more row is never told that the request failed, so it probably stays stuck in its loading state and cannot be tapped to retry. The favorites fragment probably has the same pattern and still needs a look.

When the failure is not a pull-to-refresh (isPull is false), I call mAdapter.loadMoreFail(). That makes the adapter's load-more row switch to its failure text, which the user can tap to retry. I then set the empty-state view's visibility from whether mAdapter.getData() is empty. Hiding the empty view on every failure is not enough, because a first load that fails with nothing listed should still show the logged-out or empty message. A pull refresh that fails over existing items hides the empty text and does not touch the load-more row, since no load-more is pending then.

The test signs in and opens both tabs. It waits for 30 rows in each RecyclerView and then stops StubServer, restarting it in a finally block. For uploads and then favorites, it scrolls to the end and checks the row just after the last data item, the load-more row. It idles until that row reads "加载失败，请点我重试", up to 200 idle passes, then asserts the text. It also asserts that nothing_tv is not shown. That pins down both parts of the fix: the retry row appears, and the items are not covered by the empty-state text.